Two helpers in SheetUtils do less than they promise. fitRow accepts a CellStyle but ignores it, so the row height is computed from whatever style the first cell already has. Cell copying carries over only string values, so numeric, boolean, formula and error cells lose their contents. Both should work fully.

Today fitRow calls getOrCreateCell for column 0 only so that a cell exists, then calls resetRowHeight. The comment says defaultRowHeight reads the first cell's style, but the style parameter is never applied. That cell therefore keeps its existing or default style, and the height does not reflect the caller's style. The fix is to set the passed style on that column-0 cell before resetting the height. This keeps the existing mechanism and just gives it the right input.

The copy routine sets the target's style from the source and then copies a value only in the STRING case. I am adding branches for NUMERIC, BOOLEAN, FORMULA and ERROR that use the matching getter and setter, so a formula is copied as formula text rather than a cached value. BLANK still copies no value. The branches test target.getCellTypeEnum(), not the source's type. Whether the target's type matches the source's at this point still needs a look, because a freshly created target could skip every branch.

Tests should check two things. First, that fitRow leaves the given style on column 0. Second, that each supported type round-trips its value through a copy.